The download list screen does not build. It refers to the download-task contract, its failed, finished and processing column sets, and the probationary guide listener through dollar-joined names such as TransferContract$DownloadTasks. The contract now declares these as nested types inside TransferContract, so the references do not resolve. The two delete actions also get a content resolver through an application accessor that the rest of the code no longer uses. The screen should compile against the nested contract types and keep its current behaviour: the same projections, the same task URIs, and the same deletions.

The fragment imports TransferContract$DownloadTasks and its FailedQuery, FinishedQuery and ProcessingQuery companions as if each were a top-level class with a dollar in its name. It does the same with ProbationaryGuideView$OnProbationaryGuideListener, which appears in the implements clause. The contract file now declares DownloadTasks as a public static class inside TransferContract, with contentUri, failedUri, finishedUri and processingUri built in a static block. Its helpers include failedUriWithBduss, finishedUriWithNotify and processingNotifyUri. Java only resolves a nested class through dot qualification, so every dollar-joined reference here is a symbol that does not exist. Why the names took that form is unclear. What matters is that they have to become real member references.

The fix is to import TransferContract and the nested types with dots and to write each use as TransferContract.DownloadTasks.X. That applies to the failed, finished and processing projections and to the three URI getters. The listener goes in the implements clause as ProbationaryGuideView.OnProbationaryGuideListener. I could shorten the call sites to the simple name DownloadTasks now that it is imported. I keep the fully qualified form instead because UploadListFragment, DownloadTaskGenerator and CountFolderFilesTask are being changed the same way. Keeping the form consistent makes it obvious which contract each fragment reads. The nested imports of FailedQuery and the others stay unused at the call sites, but they cost nothing. The listener fix leaves a second import of ProbationaryGuideView. Duplicate single-type imports are legal, so that is cosmetic.

In the delete branches, case 105 and case 106, the content resolver currently comes from NetDiskApplication.getInstance(). Other code, such as CountFolderFilesTask, obtains it through NetDiskApplication.getAppContext(). getInstance is probably not available any more, or at least is no longer the shared accessor, so I switch both branches to getAppContext(). Both branches otherwise stay as they are. They call prepareDelete on the selected ids, then removeTasks with false for case 105 and true for case 106. Each then deletes from downloadsUri for the current bduss with a "task_id IN(...)" selection.

Behaviour has to stay the same, so I checked the helpers the fragment relies on. getFinishedTaskUri passes true to finishedUriWithNotify. That helper appends is_notify before bduss, the reverse of processingUriWithNotify, but the contract notes that lookups by parameter name are unaffected. getProcessingTaskUri uses processingNotifyUri, which is documented as processingUriWithNotify(bduss, true). is_notify is written as "true" or "false", not 1 or 0, so any provider-side check has to expect that spelling. I still need to confirm that DownloadTasks declares FailedQuery, FinishedQuery and ProcessingQuery with the field names failedDownloadColumns, finishedDownloadColumns and processingDownloadColumns. I also need to check that ProbationaryGuideView really nests OnProbationaryGuideListener.

Other places need the same treatment. UploadListFragment needs it for UploadTasks. DownloadTaskGenerator needs it for DownloadTasks.Query and allUriWithBduss. CountFolderFilesTask needs it for CloudFileContract.Query. I should also search the project for any remaining dollar-joined contract or listener names, because one leftover reference will break the build the same way.

A test should first show that the fragment compiles. Then it should check the four task URIs for a given bduss. The failed URI is the failed path with a bduss parameter. The finished URI is the finished path with is_notify "true" and bduss. The processing URI is the processing path with is_notify "true". It should also check that each projection getter returns the contract's column arrays. For the delete actions, a test should confirm that the resolver delete still targets downloadsUri with the joined task_id selection in both cases.